The two-direction by-lane text file the export writes labels each 15-minute volume line with the start of its interval. For a tally starting at 08:00 the four lines read 08:00 to 08:45, but the format expects each quarter stamped with its end time, 08:15 to 09:00. Downstream readers that take the stamp as the interval end put every count one quarter early. Each line should carry its interval's end time.

In UniDataByLaneConsumer each tally expands into four lines 15 minutes apart, taking sub-period volumes 1 to 4 from the first and second direction (zero when a direction is null). The loop index i runs 0 to 3, and the stamp is time plus i quarters, so the first line sits at the tally's own time and the last at 45 minutes past. The volume pairing is correct. Only the stamp is shifted back by one quarter. The smallest fix is to offset by i plus one quarters so that each stamp is the end of its interval. I don't want to move the tally time itself or change how sub-periods are indexed. Those drive other logic, and the volumes already pair correctly with sub-period i + 1. I'll also reword the comment so it says the lines carry end times.

For the test, I'll build a TrafficMonitoringStation with two positions in opposite directions. I'll give one WimnetTally at 08:00 with sub-period volumes 1, 2, 3, 4 and leave the other direction empty, then run init, doFilter and close on a file. Line index 1 is probably the first data row after a header. It should start with the 08:15 stamp and a volume of 1. Line index 4 should start with 09:00 and a volume of 4. Checking the boundary at the hour makes sure the last quarter rolls over correctly.